When the tag map passed to listFromProps is null, every field-map entry is silently dropped and an empty list comes back. Instead, a missing tag map should mean each key is used as its own tag name, so that field data is not lost just because no name mapping is supplied.

Right now listFromProps returns an empty list up front if either fieldMap or tagMap is null. The loop itself already falls back to the key when tagMap.get(key) yields null, so a null map is treated more harshly than a map with no matching entries. That is inconsistent, and it discards real field data. The javadoc even records the behaviour ("A null tagMap returns an empty list even if fieldMap has entries"), so it needs rewording to match.

I'll keep the early return only for a null fieldMap. Inside the loop, a null tagMap will give a null name, and the existing key fallback will handle it. An alternative is to substitute an empty map up front, but the inline null check is just as clear and avoids an extra object. Iteration order and tuple construction stay the same. A test should pass a populated fieldMap with a null tagMap and expect one tuple per entry, each tagged with its key. It should also check that a null fieldMap still yields an empty list. Callers that relied on the empty result probably need a look.